AddMediaFragment, the smart playlist's add-media screen, no longer lines up with the shared ad and theme helpers it calls. The native ad slot, the interstitial shown on leaving the screen, and the theme colours used for the filter chips are all reached through older entry points. The screen should load its native ad, show the transition interstitial after back navigation, and colour its chips through the current helpers, with no change in what the user sees.

Right now onViewCreated fills spAddNativeAd by calling nativeAds.loadNativeAd(0, container). buildChipStyle takes the inactive fill from cardBackgroundColor(requireContext()) and the inactive content colour from textPrimaryColor(requireContext()). After back navigation the screen posts to the decor view and calls showInterstitial() on the SpInterstitialHost. The ad and theme helpers have probably been reworked elsewhere: the native ad helper now offers showAd, the theme colours are Context extension properties, and SpInterstitialHost offers a transition-specific interstitial. So the screen needs the same calls under their new names. This isn't a redesign. Index 0 and the same container stay. The chip colours come from the same sources with the same active/inactive logic. The posted call still runs after back navigation has been processed, and the cast stays as SpInterstitialHost?, so a host that doesn't implement it still skips silently.

SmartPlaylistAds.incrementScreenCount() stays where it is. I should also look at other fragments in the smart playlist module that call the old names, since they will break the same way. A test should confirm three things. The native ad still lands in spAddNativeAd. Inactive chips still use the card background and primary text colours. Leaving the screen triggers the host's transition interstitial exactly once, after navigation completes.